NotificationViewModel, and the other view models around it, still depend on lifecycle types with opaque names. It extends H0_2, holds a g0_2 and a MediatorLiveData, and builds its derived results through A0.o. Nobody reading the class can tell what it extends or how filterResults is produced. The view models should use the standard, readable lifecycle API so the class says what it does. Behaviour must not change: refresh sets filterLiveData, and filterResults follows from it.

At present the class extends H0_2, creates filterLiveData as a g0_2, and derives filterResults by calling A0.o on filterLiveData with an ObserverDispatcher of kind 5. The comments already say that setting a value on filterLiveData, as refresh does, produces new results. That fits a switch-map: each source value goes through the mapper to a new LiveData, and the result follows whichever one is current. The same A0.o pattern appears in the orders and order history view models. In the orders view model, A0.k is used where a view-model coroutine scope is needed. So I read H0_2 as ViewModel, g0_2 as MutableLiveData, and A0.o as Transformations.switchMap.

I am typing filterResults as plain LiveData instead of MediatorLiveData. Callers only need to observe it, and the narrower type keeps them from adding sources to it. Anything that uses the MediatorLiveData type for this field, or in the sibling view models, still needs a look. The field names and the ObserverDispatcher argument stay the same, so the class's own behaviour should not move. The other view models that share the same opaque names have to change alongside this one.

A test should check that setting a value on filterLiveData, or calling refresh, makes an observed filterResults emit. It should also check that nothing is emitted before the first value is set.